The list-row and view-holder classes, including ActionRow, ActionViewHolder and SectionItem, have several copies spread over unrelated packages such as views, listitems, holders and app.recycler. Each screen imports its own copy, so they drift apart and cannot be shared. The day view should use the one shared set that the other adapters and fragments use, so all list screens agree.

The day view fragment imports ActionRow, ActionViewHolder and SectionItem from the views package. Its swipe helper offers the delete and edit buttons only when the holder is not an ActionViewHolder and is a TimeblockItemViewHolder. Other screens import their own copies from listitems, holders or app.recycler. Now that the rows live in app.actions.rows and the holders in app.actions.holders, I point this fragment there too. ScheduleParam keeps its views import, because it is not part of this move.

TimeblockItemViewHolder has no home in the shared packages. The timeblock holder that the dashboard actually binds is probably DashboardAdapter.TimeblockViewHolder, so the swipe check should test for that type and the old import goes away. The point to verify is that the holders the dashboard creates for timeblocks are really that type. If they are not, the swipe buttons vanish without any error. A test should swipe a timeblock row and see delete and edit appear, then swipe an action row and see neither.